The handler that routes recognizer messages to the listener stores the error in a local named `erro`. That looks like a typo and hides what the variable holds. I want it given a clear, descriptive name so the code is easier to read. This belongs to a wider cleanup of unclear local and parameter names across the project, and behaviour must stay exactly as it is.

In `handleMessage`, a `SpeechError` local called `erro` is declared at the top. It is set only in the `RECOGNIZER_ERROR` case, where `msg.obj` is cast to `SpeechError` and handed to `owner.listener.onError` if the listener is not null. The name is a truncated word, which makes the reader stop and decode it. I'm renaming it to `speechError` to match the type. That fits the other renames in this cleanup, where names like `paramBaseResultJson` and `localIntent` become `resultJson` and `intent`. I'm leaving the `ArrayList<byte[]> result` local alone because its name is already clear.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The cast, the null check on `owner.listener` and the call order all stay the same. No new test is needed. Any test that posts a `RECOGNIZER_ERROR` message should still see the same `SpeechError` passed to `onError`, and should pass unchanged.